The search results screen no longer matches the shared compose helpers it depends on. The flow row and its items have new parameter names. The one-time launch helper now takes an effect object. The grid pagination helper is no longer used here. The content area also only chooses between the error view and the results, so there is no loading or empty state. Other screens need to reuse the sorting sheet and the filter button.

Please bring the screen in line with the current helper APIs and show loading, empty, error or results in that order. Keep the current behaviour otherwise: results load once, and a sort or filter choice applies before the sheet hides.

Right now `ProductResultsScreen` builds its two-column grid with `itemsWithPagination`, which calls `searchViewModel.loadMoreResults()` when more items are needed. The sorting sheet lays out its chips with `ComposeSimpleFlowRow`, passing `verticalArrangement`, `horizontalSpacing` and `verticalSpacing`. Each chip gets `paddingHorizontal`, `value` and an inline lambda. That lambda launches on `scope`, calls the filter or sort callback, and then suspends on `modalBottomSheetState.hide()`. `SearchResultsScreen` starts the load through a trailing `LaunchOnce { searchViewModel.loadSearchResults(...) }` block. Its content shows `ErrorScreen()` when `isError` is set and `ProductResultsScreen` in every other case.

The main problem is that the shared helpers have moved on. The flow row now expects `alignment`, `horizontalGap` and `verticalGap`, and its items take `text` with no separate horizontal padding. `LaunchOnce` is fed an effect value instead of a trailing block. Callers such as the second-level category screen already call `ComposeSortingSheet` with `modalBottomSheetState` and `onSortSelection`, so those names have to stay as they are. That screen also needs to reach the sheet and the filter button from outside, so `ComposeFilterButton` and `ProductResultsScreen` become `internal` instead of private or public.

I am replacing each inline click lambda with a small named action, such as `SelectAllFilterAction`, `SelectOffersOnlyAction` and `SelectSortingAction`. Each action holds the scope, the callback and the sheet state, and `SelectSortingAction` also holds the chosen sorting. I could keep the lambdas and only rename the arguments, but named actions read better and match how the category screens now pass handlers like `SortSelectedHandler`. The point I must not lose is ordering. Each action should still apply the choice first and only then suspend on `hide()`, so the choice holds even if the closing animation is cut short. The load request is treated the same way. `SearchRequest` bundles the view model, the term, the category, the category id, the ordering, the page and the filter, and `LaunchOnce` consumes it. Term and category are now passed on as empty strings when they are null, not as nullable values, so `loadSearchResults` probably needs to accept that. I still need to check that.

For the body I am moving the state switch into `SearchScaffold`. It takes the term, the category, the nav controller, the screen state, the view model and the filter button, and it shows loading, the empty view, the error view or the results, in that priority. The sheet content moves into `SortingSheetContent`, and it must keep reading `screenState` inside its content. That way a change of the closest-match flag, which I now refer to as `showClosestMatchSorting`, still recomposes the sheet. The grid uses plain `items` with `PaginatedItemsAccessor` and `PaginatedItemContent`. The last cell is what should ask for the next page, so paging no longer depends on the removed helper.

There are a few edge cases. An empty variant list must not trigger `loadMoreResults`, and the scaffold's empty branch should be reached before the grid is built at all. While the error view is up, the filter button is gone, so the sheet cannot be opened. That should stay true inside the scaffold. A null category previously became an empty string only for `ProductResultsScreen`. It now becomes empty for the whole request, and I need to confirm the view model treats an empty string the way it treated null.

Tests should pin down several things. Loading happens exactly once across recompositions. Each chip calls its callback before the sheet hides. The closest-match option appears and disappears with the state flag. The scaffold picks loading over empty over error over results, and it keeps the `search_results_screen` test tag. Scrolling to the last cell requests one more page.